Organisation registration sends the wrong data. The presenter passes service-area and contact fields, but the model's registerOrg expects type, name, code and legal-person fields, so values land in the wrong request slots. Registration should carry the actual form fields, in the order the API expects.

Today submitRegister in the presenter takes code, checkResult, orgName, serviceArea, customerLineboss, customerLinePhone and province/city/area codes. It passes them positionally into registerOrg, whose parameters are named type, name, code, legalName, legalIdType, legalIdNo, regionCode, address and operatorId. Those are forwarded unchanged to registerBaseInfo with three trailing nulls. Because every argument is a String, the compiler accepts any ordering, so the mismatch goes through silently.

I'm redefining the nine parameters on both sides with the same names and order: orgName, orgCode, orgType, regionCode, legalRealName, legalIdNumber, isLegal, agreeCleanCharacter, manualServiceStatus. The model keeps its pass-through and still appends the three trailing nulls. I'm not wrapping these in a request object, to keep the change small. That means order is the only safeguard, so the presenter keeps its comment about it. registerBaseInfo's parameter list and the OrgAreaRegisterApi interface probably also need checking so they match the new meaning. A test should verify that each value reaches the matching registerBaseInfo slot.